Several signing paths in the XAdES signer fail or give wrong output. In detached internal modes, Id registration on the document's root children stops at the first child that is not an element or lacks an Id, so later "#..." references may not resolve. Co-signing an existing FIRMA with no file list crashes with a null pointer. Countersignatures get a reference Id that starts with "#", which is not a valid XML ID. All three should work.

In the detached internal modes the loop over the document element's child nodes casts each node to Element and calls context.setIdAttributeNS with "Id". Whitespace text nodes fail the cast, and elements without an Id attribute probably make setIdAttributeNS throw. The loop sits inside an outer try whose catch swallows the exception, so one bad child silently ends registration for every child after it, even though the comment says signing continues. I'll wrap the single call in its own try/catch so a bad child is skipped and the loop moves on. Checking node type first would also work, but it would not cover a missing Id, so catching per iteration covers both cases. I'll update the comment to match.

When building DataObjectFormat entries, the code calls listaFicheros.size() without checking for null. When co-signing a FIRMA there is probably no list, so this throws. A null list should be treated like the single-file case, as crearSignedInfo appears to do, so I'll add a null check and let it fall through to the existing single-format branch.

For countersignatures, the string passed after the CountersignedSignature type is probably the Reference's own Id, not a URI. It is currently "#Reference-" plus idSignCF, and "#" is not allowed in an ID value. It should be "Reference-" plus idSignCF. I still need to check that no other code looks up this reference using the "#" form.

Tests should cover a detached document with whitespace between its root children, a FIRMA co-sign with a null file list, and the exact Id attribute on a countersignature Reference.